MultiHolder and the code around it complete, chain and listen to tasks through a home-grown set of task types: an implementation class, a result interface, a factory for failed tasks, and separate listener and continuation interfaces. Other places, such as the message-id branch in RunnableTask, use yet another task type and helper. This keeps our code apart from the Play services Tasks API that the libraries we call are built on, so values cannot move between the two freely. MultiHolder's completion and fallback roles should work with standard Play services tasks, with the same outcomes as now.

Today MultiHolder implements our own CompleteListener and TaskContinuation, and its onComplete and then methods take a TaskResult. In the app-set-ID role, then() decides whether a task is canceled by casting to TaskImpl and reading its canceled field. That cast ties the logic to one concrete class, so an unsuccessful task built any other way would fail there. For codes 43000 and 15 it builds failed tasks through TaskFactory.failed with fixed messages. RunnableTask has the same split: it uses Task2 and TaskUtil.forResult(null) for the no-message-id case.

I will make MultiHolder implement OnCompleteListener and Continuation, and have both methods take a Task. The cancel check becomes task.isCanceled(), which needs no cast. The failed tasks come from Tasks.forException, and the completed null task in RunnableTask comes from Tasks.forResult. I could wrap the Play services types in adapters that look like our own types, but that keeps two task models alive. The code only needs completion state, the exception and completed-task factories, and the standard API already supplies all three. Once nothing refers to the old tasks and taskutil classes they can be deleted, though I still need to check the unlisted callers before doing that.

The behaviour has to stay the same. Code 43002 still returns the fallback client's fetch() result. Codes 43000 and 15 still return failed tasks whose messages mention "internal error" and "timed out". Any other code, for example 8, returns the same task instance. A canceled task also comes back as the same instance. That case matters because the old test built its canceled task with status 17, a code the comment lists as a fallback code, and Tasks.forCanceled() carries no ApiFailure. The test's helper should build tasks with Tasks.forException, and its checks should cast to Task. The OssLicensesMenuActivity case should still pass a failed task into onComplete.